The generated type classes for the table iterator object and related anonymous types cast values to concrete runtime classes in places where the value already has a type that fits. One case is casting the object type to BObjectType when building method types. Another is casting record types to the internal BType before calling getZeroValue. These casts clutter the output and add needless imports. The generated code should use the values directly and behave the same.

Right now, TableIterator builds its generated init method, its declared init method and its attached "next" method with BMethodType constructors. Each call passes (BObjectType)t as the parent type. The same pattern appears in the anonymous iterator type class. In the typedesc classes, instantiate() wraps the record type getter in a cast to BType, and each class imports io.ballerina.runtime.internal.types.BType only for that cast. I am probably right that t is already declared with a type the constructor accepts. I also think the record getters return a type that has getZeroValue. If so, the casts add nothing. I should still confirm both declarations before I drop the casts, because a wrong guess only shows up at compile time.

I'll drop the casts at every call site and remove the BType import where it is no longer used. I am deliberately not changing the argument values, flags or the methods array population. The comment that says the array length must match the populate call should stay true. A test only needs to check that these classes compile and behave as before. Iterating a table should still reach "next" with the same flags, and instantiate() should still return the record's zero value.